On the edit-profile role screen, tapping the casual, team lead or volunteer toggle only changes which toggle looks selected. The chosen role never reaches the profile view model, so submitting leaves the saved role unchanged. Picking a role and submitting should store that role on the profile. As things stand the screen appears to work but silently discards the user's choice.

Right now each toggle's click listener in SettingsEditProfileRoleFragment casts the clicked view to RoleToggle and calls selectRole, which seems to be purely visual. Nothing passes a role to ProfileViewModel. The fragment observes roleLive and firstNameLive, but with empty bodies, so nothing flows back either. The submit path, which I take to save viewModel.role, never sees what the user picked. The fix is to have each listener also assign the matching ProfileRole on viewModel.role: casual maps to PARTICIPANT, team lead to SUPPORTER, volunteer to VOLUNTEER. I'm keeping the mapping in the listeners, next to the toggle each one belongs to. Deriving the role inside selectRole from the view identity would mean comparing views, which is harder to follow. I need to import ProfileRole and make sure role is a mutable value on the view model, which I should confirm.

One edge case is the initial state. If the user submits without tapping anything, role keeps whatever the view model already holds. That is probably the loaded profile role, but I should check it. A test should tap each toggle and assert that viewModel.role holds the expected ProfileRole, and that submitting after a tap saves that role.